The payment-type screen's filter subscription uses unclear one-letter names for its subscription container and stream operators, so nobody can tell at a glance what it does. It should use the project's standard, readable RxJava names, matching the other extended-filter screens, with no change in behaviour: updates are mapped, null results dropped, and delivery happens on the main thread.

Right now EFPaymentTypeActivity overrides subscribe with a container typed as b_2 and registers a chain through a, s, l, t and E. From the arguments I can read its intent. processFiltersUpdate appears to be the mapping step, PaymentTypeFilterNotNullFunc.INSTANCE the filter, k.u.b.a_2.a() probably a main-thread scheduler, and onFiltersUpdate the subscriber. Nothing in the names says this, which makes the screen hard to maintain. I will rewrite it with CompositeSubscription.add, map, filter, observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the operator order exactly as it is so the behaviour stays the same.

The override signature has to match AbstractBaseActivity.subscribe. So the base class and the sibling screens (order type, sectors, address pattern, EFActivity) need the same CompositeSubscription type in the same pass, or the build breaks. I use the fully qualified scheduler name here, as the sectors screen does, rather than adding an import. A test should check three things: a filter update reaches onFiltersUpdate on the main thread, a null payment-type result never reaches it, and unsubscribing the composite stops further updates.